The coin screen's mission list still calls the old list-helper methods, which the rest of the app has moved away from. It should use the current helper, and keep working as before: retry refresh, header, bottom content, and marking the bind-mobile mission done.

CoinFragment builds missionRecycler through SwipeRecycler.create with setViews, setEnabled(true, false), addHeader and addFooter. The reload listener calls refresh(), and the bind-mobile handler sets status to 2 and calls updateItem. Other screens are moving to the reworked helper vocabulary: onRefresh for the shared pull/retry path, setupGrid for wiring the views, setHeaderView, and renamed item-update calls. CoinPresenter now calls checkEmptyState on missionRecycler, so this fragment has to follow the same API instead of keeping its own old calls.

I am mapping each call to its counterpart: bind, setFeatures with the same two flags, setHeaderView for the header, onRefresh in onReload, and refreshItem after the status change. The builder has no footer slot any more, so footerBinding's root goes in through setEmptyView. I still need to check that its content appears where it used to, both with missions present and with none. Tests should confirm that retry triggers the same load as a pull, and that only the first bind_mobile mission is updated before the loop breaks.